The item we inject into dungeon chest loot never shows up. The extra "arthmachines_pool" was meant to give it about a one-in-three chance per chest, but in practice players never find it. Dungeon chests should contain it at roughly that rate.

Right now DungeonLootHandler builds its LootPool with no conditions and a roll range of 0.0 to 0.33. The intent was clearly a 33% chance, but rolls are a whole-number count, not a probability. A range whose upper bound is below 1 probably always resolves to zero rolls, so chronoEntry is never drawn. Bonus rolls are 0 as well, so nothing else makes up for it.

The fix is to express the probability as a pool condition, a random-chance check of 0.33, and make the pool roll exactly once with a fixed range of 1.0. Raising the roll range to something like 0 to 1 would not work. It would give an even split between zero and one roll instead of a tunable 33%. Bonus rolls stay at 0, so luck does not change the odds. This needs the RandomChance import. A test should load the dungeon table many times and check that the item appears in about a third of the chests, and only ever once per chest.